When `Fn.enforce` gets a false condition, it only prints a stack trace, and the caller carries on as if the check had passed. A failed enforcement should stop the caller with an exception that carries the given message, so broken preconditions are not silently ignored.

Today the `enforce(boolean, Class, Callable<String>)` overload builds the exception through `throwException` inside a lambda. It catches whatever comes out and calls `e.printStackTrace()`. Its own Javadoc admits that a failed check built through it, or through the overloads that delegate to it, never interrupts the caller. The exception is simply swallowed. The fix is to rethrow from that catch block. The lambda probably can't throw checked exceptions, so I rethrow a `RuntimeException` as it is and wrap anything else in a new `RuntimeException`. I also rewrite the Javadoc to say that a failed check now throws.

The test in FnTest should first call `enforce(true, "unused")` and see that nothing happens. It should then call `enforce(false, "broken")` and `fail()` if control returns. I assert on `e.getCause().getMessage()` equalling "broken". That assumes the default exception type for the string overload is checked and so arrives wrapped; that is probably the case, but I still need to check it. `messageMaker` still runs only when the condition is false.